In NameValues, the parameters of getAsFormattedString are spelled "Delimeter" rather than "Delimiter", and the misspelling shows up in IDE hints and generated docs. The names should be spelled correctly so the API reads cleanly and is easier to search. The method name, parameter order and output must stay exactly as they are.

getAsFormattedString takes two parameters, interNVSetDelimeter and betweenNandVDelimeter. Both names misspell "delimiter", even though the method's doc comment and the inline comments already say "delimiter". The method falls back to "," when the first is null and to ":" when the second is null. It then walks _nameValues and appends each entry as key, separator, value, putting the inter-set delimiter in front of every entry after the first one successfully appended. I only want to fix the spelling, so I rename both parameters along with every use of them: the two null-fallback assignments and the append expression. The fallback values, the firstTime logic and the iteration stay as they are.

Java parameter names are not part of the method signature, so callers and any overriding or reflective code based on parameter types are unaffected. It's still worth grepping the project for the old spellings in case javadoc @param tags or other docs mention them. A test should confirm the behaviour is unchanged: passing nulls gives "," and ":" separators, and the output has no leading or trailing delimiter. A single-entry map is a good check for that. Since HashMap order isn't fixed, assertions on a multi-entry map should not depend on entry order.